In the post adapter, the love-post and delete-post click handlers each store their background task in a throwaway local variable that is used only once, to call execute. Please tidy this so each task is created and started in one statement, with identical behaviour.

Inside the love click handler, PostAdapter builds a parameter array from the tvId text of the CardViewHolder. It then creates a LovePostTask with the view's context, the parent view, the post and bang. The object goes into a local named t, which is executed right away and never touched again. The delete path follows the same pattern with DeletePostTask(mContext), and after that it calls removePost(position) without waiting for the task. Neither local carries any meaning, so chaining execute straight onto the constructor says the same thing in less space. The same kind of cleanup is happening in ProfileTimelineAdapter's getRelativeTime.

I am not going to refactor the tasks themselves or change how the parameter arrays are built. The order of construction, execution and removePost stays exactly as it is. Since nothing changes in behaviour, the existing tests should cover it. Any check would only need to confirm that tapping love and delete still fires the tasks with the same parameters.